The product-options dialog no longer builds because the base activity it reports to now takes two type parameters. Whichever concrete activity hosts it should still receive customised items, basket additions and out-of-stock notices, so ordering keeps working.

The fragment reaches its host with `activity as? WSActivity` in `proceedToCustomise`, `addToBasket` and `showOos`, then forwards to `onProductCustomised`, `addToBasketFromOrderPreferences` or `showOOSDialog`. `WSActivity` now appears to declare two type parameters. Kotlin has no raw types, so these bare casts no longer compile. I could cast to specific type arguments, but that would be an unchecked cast and would tie the dialog to one kind of activity. Star projections, `WSActivity<*, *>`, match any subclass. These three methods probably take only concrete types (BasketProduct, Product, OrderPreferencesChoices, Long), so the projection should not block the calls. I still need to confirm that none of them uses a type parameter in an input position.

Behaviour stays the same. When the host is not a `WSActivity`, the safe cast gives null and nothing is forwarded. `proceedToCustomise` still dismisses the dialog either way, while the other two leave it open. Any other raw `WSActivity` casts elsewhere in the project probably need the same fix. A test should host the fragment in a `WSActivity` subclass and check that each call is forwarded. It should also check that only the customise path dismisses the dialog.